When a single project's details are loaded, the result has the project row itself but none of its related data. Service charges always come back as an empty list, and the residential rooms breakdown and plot breakdown details always come back as null. This happens even when those rows exist in the database. Both details queries in the project DAO behave this way, so screens that show a project's charges or breakdowns display nothing.

Loading a project's details should return its real service charges, rooms breakdown and plot breakdown, just as the @Relation fields on ProjectDetails describe. A project that does not exist should still give null.

Both single-project queries in ProjectDao_Impl share the same shape. They read the first cursor row and build a Project from every column. Then they wrap it as `new ProjectDetails(_tmpProject, new ArrayList<ProjectServiceCharges>(), null, null)`. The relation fields are never filled: the charges list is a fresh empty list, and the rooms and plots slots are null. If the cursor has no row, the result is null, and in the first of the two queries a comment there warns observers to handle that case.

The cause is that these methods never query the child tables. ProjectDetails declares three relations, all keyed by the project's id: projectServiceCharges, residentialRoomsBreakdown and breakdownDetails. Nothing in these methods reads them, so callers get a project that looks as if it has no charges and no breakdowns at all. The nulls are the worse part, because anything that iterates the rooms or plots without a null check will fail on every project.

I want to resolve the relations the same way the class's relationship helpers expect. For each relation I create a LongSparseArray, put `_tmpId` in it with an empty ArrayList, and pass it to the matching `__fetchRelationship…` method: the charges one, the residentialRoomsBreakdown one, and the breakdownDetails one. Those helpers fill the lists in place. Then I build ProjectDetails from `_chargesMap.get(_tmpId)`, `_roomsMap.get(_tmpId)` and `_plotsMap.get(_tmpId)`.

There were other options. The repository could query the child tables itself, or one joined query could flatten everything. Both would leave the @Relation declarations on ProjectDetails meaningless and would duplicate the mapping logic. The helpers take a map of parent ids, which is built for list queries. With one row, each map holds exactly one key, which is a little heavy but keeps the code consistent. I still need to confirm that the three helpers exist with exactly these names and parameter types. I also need to check that their column mapping matches the child entities.

On edge cases: because each map is seeded with an empty list before the fetch, a project with no child rows gets empty lists for all three relations. The rooms and plots slots change from null to empty here. That is a behaviour change for any caller that currently treats null as "no breakdown", so those callers need a look. The missing-project path is unchanged and still yields null. `_tmpId` is used as a long key, so I should check the id column's type and confirm there is no lossy conversion. These methods now issue several reads, so it is probably worth checking whether each query runs inside a transaction. Otherwise the project row and its children could be read from different states. For the observable variant, I should also check that the set of tables it observes includes the three child tables. If it does not, changes to charges or breakdowns will not trigger a re-emit.

A test should insert a project with several service charges, rooms breakdown rows and plot breakdown rows. It should then load the details through both methods and check that every list holds exactly those rows. Rows belonging to another project must not leak in. A second case should cover a project with no children and check that all three relations are empty lists, not null. A third should query an unknown id and check that the result is null. For the observable method, updating a child row should produce a fresh emission that includes the change.